The album detail screen misbehaves when its row changes while it is open, for example after a synchronisation. Each refresh adds the album's images to the gallery list again, so the viewer shows duplicates. The star rating drops half stars. A layout without the bedetheque link row can crash. When no album id is given, the screen is asked to close but still tries to load. I want a refreshed album shown correctly, each image passed on once, half stars kept, and no loading without an id.

The bind step in AlbumInfoFragment runs each time the loader delivers a cursor. It appends the cover, dedication, plate and verso paths to the imagePaths field, and that field is never emptied. After a change notification, the same files are appended a second time, and openImages passes the whole list to the gallery. I will clear imagePaths before collecting, so each reload builds the list fresh. The rating is computed as details_star_number * note / 10 in integer arithmetic, so half stars are truncated. Dividing by 10f keeps the fraction, and the RatingBar can then show values like 3.5.

The else branch for the gotobel link calls setVisibility on gotobelLayout without checking it. The other branch probably already guards it, since not every layout has that row. I will add the same null check to the else branch instead of restructuring the block. In onActivityCreated, the code calls finish() when getAlbumId() is null or empty, but then falls through to setHasOptionsMenu and the loader setup. Returning right after finish stops that. The series and author fragments have the same image, link-row and id problems, so I will apply the same fixes there. Their id checks also need to accept a uri argument, or an album id for series, before they finish.

A test should open the album screen and check the half-star rating. It should then update the row in the database and notify its content URI, wait until the new rating appears, and tap the image. The gallery intent's listString extra should hold exactly one entry. The same check should cover the series and author screens.